The post details screens misbehave in everyday use. If the user switches to another app while reading a post, the post details screen closes, and they lose their place. If one article's "Read More" is expanded, tapping "Read More" on another page collapses that page instead of expanding it. When an image in the expanded article body finishes loading, its placeholder is not the same size as the image it draws, so the layout jumps. Each page's expand state should be its own, the screen should survive going to the background, and images should not cause a jump.

PostDetails calls finish() from onStop, so any pause and stop, such as the user leaving for another app, tears the screen down. In OnItemClick, a single activity-wide status boolean decides whether an ARTICLE tap expands or collapses. After one page is expanded, status is true. A tap on "Read More" on any other page then takes the collapse branch. MyPostDetails keeps the same kind of status field, and its activity field is static, which should become an instance field.

I will drop the finish() from onStop. For the toggle, I considered tracking state per position, but the pager rebuilds pages, so a separate map can drift out of step with what is on screen. The page already records its own state in the txt_collapse label, so I will branch on whether that text reads "Read More". While I am there, OnItemClick should refresh internetstatus from ConnectivityInternet.isConnected instead of trusting a stale value. The second ad listener in PostDetails should clear its own loading flag, not mAdIsLoading. Error listeners should also dismiss any open loading dialog. On the MyPostDetails side, the dialog should be dismissed even when the response is empty.

The placeholder problem lives in the image downloader drawable. When the image arrives, its bounds should probably be set to those of the scaled inner drawable. That code still needs a look.

The tests should pin down three things. First, a PostDetails built with an Intent, then paused and stopped through an ActivityController, must not be finishing. Second, once image.drawable is non-null, the placeholder's right and bottom bounds must equal the drawable's. Third, with two articles, expanding the first page and then tapping "Read More" on the second must make the second page show "Collapse" and a visible readmore_layout.